If a user leaves the home screen while its lessons are still loading, the "加载中..." loading dialog stays on screen over whatever comes next. It is never dismissed, because its screen is gone. A screen that goes away while loading should take its loading dialog with it.

Today bindLoading in BaseViewModel only observes the loading LiveData against the owner. It shows WaitDialog when the value turns true and dismisses it when it turns false. Once the owner is destroyed, the observer is detached. If loading is still true at that point, the later false never reaches it, and the dialog stays up on the activity. My fix is a lifecycle observer on the same owner: on ON_DESTROY, if loading.value is true, it calls WaitDialog.dismiss(). I could instead observe the LiveData forever, but that would leak the observer past the screen and could dismiss a dialog some other screen owns. Tying the dismissal to the owner's own destruction keeps the cleanup scoped to that screen.

The test in StartTest hosts a HomeFragment and asserts "加载中..." is found in the decor view. It then removes the fragment with commitNow and waits until the text is gone. waitUntil currently calls idle() on the main looper. I'm switching it to idleFor(Duration.ofMillis(20)) so that delayed posts, probably the dialog's own dismissal, also get a chance to run before each check.